The evaluation list item binds ContractRow fields and calls a TimeUtils helper whose names no longer match what the model and utilities expose. The reviewer, order timeliness, visibility and total scores, and the comment time need to bind to the right data, so the row shows correct reviewer, times and ratings and the holder compiles with the sibling holders.

Right now EvaluateItemHolder.bindData calls getReviewerName, getTimelyScore, getVisibilityScore and getTotalScore on ContractRow, and formats the comment time with TimeUtils.formatTime. The accessors ContractRow offers are named getCommenter, getOrderTimely, getVisibility and getOrderTotal. The relative-time helper is TimeUtils.formatRelativeTime. OrderEvaluateHolder already binds commenter text from getCommenter, and it is switching to formatRelativeTime for the comment time as well. So I align this holder with those names instead of adding alias getters to ContractRow, which would leave two names for one field. The holder for other order lists is being moved to convertDate, getChannelType and related names at the same time.

getServiceScore, getStockupScore, getCommenterName, getContent and getCommentTime stay as they are. Each score still goes through RatingConverter.toRating, so the star scale is unchanged. super.bindData still runs first. A test should bind a ContractRow with distinct values and check that reviewerText shows the commenter, each RatingBar shows the converted matching score, and the time text matches formatRelativeTime.